The Hilt activity base classes call unclear one-letter helpers: DefaultViewModelFactories.a, componentManager().b() and savedStateHandleHolder.a(). Readers cannot tell what these calls do. They should use the descriptive names getActivityFactory, getSavedStateHandleHolder and isInvalid, consistently across every generated activity.

Today getDefaultViewModelProviderFactory returns DefaultViewModelFactories.a(this, super.getDefaultViewModelProviderFactory()). Inside the GeneratedComponentManager check, the activity fetches its holder with componentManager().b(). It then tests savedStateHandleHolder.a() before storing getDefaultViewModelCreationExtras() into the holder's field a. The behaviour is fine, but the names hide the intent. The call is the activity-level factory wrapper, the holder getter, and a check that the holder still needs extras. I am renaming the calls to getActivityFactory, getSavedStateHandleHolder and isInvalid. The field assignment stays as savedStateHandleHolder.a, because that field is not part of this rename.

The same pattern appears in many Hilt_*Activity classes, including CoachingSessions, AnnouncementDetails, Shortcut, LessonDetails, CourseDetails, Home, ResetDevice and EpisodeDetails. All of them have to change together. The declarations in DefaultViewModelFactories, the component manager and SavedStateHandleHolder also need the matching names. I still need to confirm those exist, or the build breaks. The arguments and the instanceof guard stay exactly as they are, so behaviour does not change. A compile plus a check that Hilt view models still receive their saved-state extras should pin this down.